In Words mode, starting a new game can give back the word just played, or an empty code, once the queued words run out. Every new game should bring a different word. The shared game logic should also work with the Words mode's own symbol set.

When a new code is picked, the code skips queued words that equal the current code by calling `codes.remove(0)` in a loop. If the queue empties, the throw leaves `ret` at whatever it last held. Each background fetch from `rTask` returns an array of words, but only `r[0]` goes into `codes`. So when that one word matches the current code, the loop takes it and then throws, and `ret` is left holding the current code. The existing comment claims an empty string comes back in that case, which is wrong.

The task returns two different words, so I queue `r[1]` as well. At least one of them then differs from the current code, and the skip loop always finds a new word without a second fetch. I also correct the comment to say the last word taken is returned.

Separately, `WordsActivity` declares its own `CHAR_SPACE`, which hides the base class field. Shared logic in `BaseMastermindActivity` probably reads its own copy, so in `onCreate` I assign `super.CHAR_SPACE = CHAR_SPACE`, the same pattern the combo mode uses. A test should check that a new Words game never repeats the previous code.